Several spots in the user info screen hold a value in a throwaway local just to use it once on the next line. This happens when launching the video capture and image pick intents, and when checking the new name and avatar lengths after a successful profile update. It adds noise, and the snake_case names don't fit Kotlin style. Tidy these spots up with no change in behaviour.

In UserInfoActivity, videoCapture and imagePick each build an Intent into a `var i` and then pass it to startActivityForResult with request codes 1002 and 1003. The observer on mViewModel.userInfoResponse stores mNewUserName.length in name_len and mNewUserAvatar.length in avatar_len. Each value is then compared against zero once. None of these locals is reused or reassigned, so I'll inline each one at its single use site. The `var` on the intents also hints at mutation that never happens. The same cleanup is going into FiveTeachFragment, MnksAlyzAdapter, AESUtils and MyAppViewModel, so this file just follows that pattern.

Behaviour has to stay exactly the same. The intents keep the same actions, the same EXTERNAL_CONTENT_URI and the same request codes. The length checks keep `> 0`, so an empty string still leaves user_realname and the avatar fields alone. userInfo is still accessed with safe calls, and the middle and small avatar assignments are untouched. I'm not switching to isNotEmpty(), even though it reads a little better, to keep the edit purely mechanical. There's no new logic to test. A quick check that the capture and pick results still reach onActivityResult, and that a profile save with only a name or only an avatar updates the cache correctly, is enough.